The playback metrics code builds its buffer-available value through a `VideoJogUnit` duration factory. That factory is changing to an uppercase `DURATION` form across the project, so this call site has to follow for the build to compile. The buffer-available metric should keep behaving exactly as it does today.

Right now `PlaybackMetrics` sets `bufferAvailable` only when `mDiagnosticsInfoModel` is non-null. In that case it passes `getBufferAvailableDuration()` into `VideoJogUnit.ofDuration`; otherwise it leaves the field null. The factory is being renamed to `VideoJogUnit.DURATION`, and the old `ofDuration` name probably goes away in another file. Once it does, this line will no longer compile. Why the name is uppercase is unclear from here, but I match it as given. I don't keep a local alias or wrapper, because every caller should point at the one entry point.

The null guard and the null fallback stay the same. So do the neighbouring fields, `connectionSpeedBps` and `totalFrameCount`. I still need to search for any remaining `ofDuration` callers and update them too. A test should check two things. With a diagnostics model present, `bufferAvailable` should equal the unit built from the model's duration. With no diagnostics model, it should still be null.